In the second-call panel of the call screen, the local variable bound to the view call_state_message1 is named as if it held the contact's name. That view actually shows the call state, such as "on hold", while the contact name and number go into other text views. The misleading name makes checkMoreCalls hard to read and invites someone to write a contact name into the wrong field. Please give the variable a name that says what the view shows. The screen's behaviour, text and visibility should stay exactly as they are today.

In checkMoreCalls, the local `contactname` holds the TextView found by R.id.call_state_message1. Every use of it fits a state label. It is cleared and hidden at the start. In the case 8 branch and the case 16/900 branch it is made visible and given R.string.on_hold. The contact's name or number goes into `contactNoTxt`, and the number into `phoneNumberTxt`, never into `contactname`. So the name does not match what the view does. Anyone reading the case 8 branch, where contact name and number are being handled, could easily think `contactname` is where the name belongs.

I'm renaming it to `stateMessageTxt`. That matches the resource id and follows the `...Txt` pattern of its neighbours `contactNoTxt` and `phoneNumberTxt`. I considered renaming the layout id or reorganizing the branches, but the id is already accurate. Touching it would spread into layout files and possibly other code, which is more than this problem needs.

This is purely a local rename, so every reference inside the method has to change together. That means the findViewById binding, the reset to empty text, the GONE at the top, and the two places in case 8 that make it visible and set on_hold. It also means the two lines in case 16/900. Since the variable is local, nothing outside checkMoreCalls is affected. The compiler will flag any reference I miss. The order of the calls, the strings and the visibility values all stay as they are.

There are no new edge cases, because the control flow does not change. A test, if anyone writes one, should pin down the visible result. With a second call in state 8, call_state_message1 is visible and shows the on-hold text. With state 16 or 900 it also shows on hold, while the contact-number view shows the conference string. This is the same as before the rename.